The photo-frame composables and their restart lambdas take a project-specific ImageHolder wrapper, not Compose's standard ImageBitmap. Callers must wrap bitmaps before passing them in. photoFrame and its recomposition path should accept ImageBitmap directly, so image handling is uniform across the home UI.

PhotoFrameRestart stores an ImageHolder and replays ComposeHelpers.photoFrame with the same arguments on recomposition. photoFrame reads the photo's width and height through the holder's field a to compute an aspect ratio clamped to 0.7–1.35. I am switching photoFrame's first parameter to ImageBitmap, and it will get dimensions through AndroidImageBitmap_androidKt.asAndroidBitmap. That means the restart lambda's field and constructor must change to ImageBitmap too. If they don't, the class no longer matches the call it replays. Keeping a conversion inside the lambda would only hide the mismatch.

The same move touches framedPhoto and FramedPhotoRestart, ThemePreviewBlock, ThemeModeIconBlock, and DelegatingInvoker's case 3, which casts fourth for StyleEditor.styleOption. Other constructors of these lambdas probably still pass ImageHolder and need a look. A test should check that recomposition keeps the same bitmap and that the aspect clamp still holds. A zero-height image must still divide safely by max(height, 1).